The sale-point chart's guard against missing data checks `xjd` twice and never checks `xjdts`. When `xjdts` comes back empty while every other series is populated, drawing goes ahead with incomplete data. The chart should bail out if any series it depends on is empty.

In SalePointFragment, before building the chart, there is a long OR chain of CollectionUtils.isEmpty calls. It covers openprice, closeprice, highprice, lowprice, tradedate, valuetoday, volumetoday, the moving averages ma5, ma10 and ma30, and `xjd`, which appears twice in a row. The second check is almost certainly a copy-paste slip meant for its sibling `xjdts`, which is the only similarly named series missing from the list. As it stands, an empty `xjdts` passes the guard. Whatever later code reads it by index would probably fail or draw an incomplete series.

The fix is to make the duplicate `isEmpty(xjd)` check `xjdts` instead. The rest of the guard and the early return stay the same. I'm not adding size-equality checks across the series, because that would be a separate behaviour change. I still need to confirm that `xjdts` is declared and read from the bean just above this guard. A test should feed data where only `xjdts` is empty and confirm the method returns without drawing. It should also confirm that fully populated data still renders.